The point-placing helper in DisplayHelper keeps its current angle in a variable called `rad`, but the value is in degrees and is only converted with `Math.toRadians` when used. The name misleads readers about the units. It should say what the value is, with no change in behaviour.

The loop starts at 270 and adds `alpha` (360 divided by `numberOfPoints`) on each pass. Each time it passes the value through `Math.toRadians` before calling `Math.cos` and `Math.sin`. So the variable holds degrees the whole time, yet it is named `rad`. Someone reading it could think the conversion is a mistake and remove it, or convert twice. The comment above already speaks of 270 degrees, and the name contradicts it. I rename the variable to `angle`, which is neutral and matches the comment.

I could instead store the angle in radians and drop the per-use conversion. That would mean changing the 270 start value and the step into radians, and it would touch the maths for no real gain. Renaming leaves the arithmetic exactly as it is. The other files in this change probably get similar naming clean-ups, which still needs a look. Existing tests should pass as before. A useful test pins down that the first point lies straight above the centre at `radius` distance, and that later points follow clockwise on screen, spaced evenly.